When a Java type parameter declares no upper bounds, the bound it gets is wrong: an intersection of nullable Any and Nothing, which is effectively meaningless as a bound. It should instead be the flexible range from Any to nullable Any, so Kotlin treats these parameters consistently with other Java types of unknown nullability.

Right now resolveUpperBounds in TypeParameterLazy checks javaTypeParameter.upperBounds, and if that list is empty it returns a single bound built with LazyScopeFactory.createIntersection from builtIns.nullableAnyType and builtIns.nothingType. Intersecting with Nothing collapses the bound toward Nothing, which is not what an unbounded Java parameter means. From Kotlin, a Java type variable with no bound could be instantiated with either a nullable or a non-null type, and that is exactly what a flexible type expresses. So I switch to LazyScopeFactory.create with anyType as the lower end and nullableAnyType as the upper end. The existing comment promises "exactly one bound" and that stays true, so the return is still a one-element list. I'll update the comment to describe the flexible range.

The non-empty path is not affected. A test should check that a Java class declaring a bare type parameter T resolves T's single upper bound as a flexible type from Any to Any?. A second case should confirm that both nullable and non-null type arguments are accepted at a Kotlin use site.